The Lpoint list adapter is out of step with the shared offer-list code. The provider callbacks, the config's theme-colour accessor and the offer-item field used for the two type filters now have different names elsewhere, so this adapter no longer builds against them. Update it so it builds again and behaves as before. Sorting should still open the picker in the theme colour, tapping an offer should still update it, and filters 5 and 6 should still pick the same items.

Right now the adapter's anonymous OfferViewProvider overrides onSortClick, onItemClick, onBannerClick, onEventBannerClick, onCreateItemView and onCreateFooterView. It reads the picker colour through offerConfig.getDesign().getThemeColor(), and in filter cases 5 and 6 it keeps items whose getAdType() is 1 or 2. The surrounding classes have moved on. BaseOfferList now talks to an OfferwallViewModel and uses renamed error and adapter methods, and BaseFragmentOffer has swapped its toggleSort and startDetailForResult forwarding. So these overrides and accessors probably no longer match anything. I'll bring the names into line rather than add shims: onSortClicked, onOfferClicked, onVoteClicked, onBannerClicked, createItemView and createHeaderView on the provider; getViewInfo().getColor() for the colour; getTypeColor() for the filter field. The bodies stay as they are. The sort callback still converts the picker's 0-based index through onSortSelected, and the offer click still goes to LpointListAdapter.super.updateItem.

Two names need a careful look. The old footer hook now maps to createHeaderView, but it still returns createFooterView(parent). I need to confirm in the provider interface that this slot really is the one that used to take the footer, or the view could end up in the wrong place. getTypeColor() is an unclear name for what filters 5 and 6 compare against 1 and 2. I should check that it reads the same field getAdType() did. Other subclasses of BaseFragmentOffer probably need the same renames, though WebOfferPresenter only has a constructor and overrides none of these names. A test should open the sort picker and confirm the chosen position maps to the same sortMode. It should also check that filters 5 and 6 return the same items as before, and that the footer view is still attached.